The private helper in DataAuthorityUtils is named orEmpty, but for a system account it returns null, meaning "not limited". The name hides that and invites callers to treat the result as never null. It should be renamed so the name matches the documented behaviour, with nothing else changed.

The helper's Javadoc says a system account is not limited and gets null, and that otherwise the caller gets the list, or an empty one when there is none. The name orEmpty covers only the second half. Anyone reading getCampusList, getDepartmentList or getCommencementUnitList would expect a non-null list and could skip the null check that means "no restriction". I'm renaming it to limitedList. The name says the result is the limiting list, and its absence for system accounts reads as "no limit", which fits the comment.

The method is private, so only the three getters in this file call it. I update those call sites and leave every body untouched. The odd getCommencemmentUnit spelling stays as it is, because it belongs to UserDataAuthority. Behaviour doesn't change, so existing tests should still pass. A test worth having pins down both branches: null for a system account, and an empty, non-null list when the authority or its field is missing.